Our fragments tie their data-binding lifecycle and back-press handlers to the fragment instead of its view. The fragment can outlive its view on the back stack. Stale bindings can then keep updating, and duplicate back callbacks can pile up. Scope both to the view's lifetime across the editor, picker and home screens.

In CropFragment's onCreateView, binding.lifecycleOwner is set to the fragment itself. The back handler is also registered with onBackPressedDispatcher.addCallback(this, true). Both live as long as the fragment. When the fragment goes onto the back stack and its view is destroyed, the old binding can still receive LiveData updates. When the view is recreated, onCreateView runs again and registers a second back callback. The earlier one is not removed, because the fragment never reached DESTROYED. Passing viewLifecycleOwner fixes both problems: the binding stops observing, and the callback is removed in onDestroyView. A lambda that removes the callback by hand would do the same job, but it is easy to forget.

viewLifecycleOwner is valid inside onCreateView, and EditScreenFragment's binding already uses it that way. ViewModelProvider(this) stays scoped to the fragment, so state survives view recreation. The same switch has to happen in PaintingFragment, StickerFragment, RotationFragment, FiltersFragment and the others. Their comments still say "this fragment's lifecycle" and need rewording. A test should navigate away and back, then confirm that one back press fires one handler and shows the discard dialog once.